After an undo or redo in the capture drawing view, the "has drawn" state reported to the listener is wrong. It always says nothing is drawn, even when strokes remain, and it crashes when no listener is registered. Saving the JPEG should also reliably write all buffered data to the file.

After undo or redo, the method calls redrawAll and then loops over tools.size(), calling drawedListener.setDrawed(false) once per remaining tool. The result is backwards. With strokes left, the listener hears "false" once per stroke. With the list empty, it hears nothing, so it keeps whatever state it had. If drawedListener was never set, the loop throws on the first tool. What the listener needs is one call that says whether anything remains: setDrawed(size > 0), guarded by a null check. A test should undo down to zero tools and expect false, keep one tool and expect true, and run with no listener and expect no exception.

On save, bos.flush() runs only in the finally block, inside the close path, after the catches. Close flushes anyway, and any IOException there is just printed. I'm moving the flush into the try right after compress, so a write failure goes through the normal error handling. The finally keeps only close, and the existing comment still applies: closing bos closes fos.